The grid VAST video handler in the product list no longer matches the rest of the screen. It still uses the view model's old state name, the old field names of the video model and the old grid-video field in the UI state, so it does not build. It needs to line up with those current names while keeping the same behaviour. Grid video ads should still reach the listing after a search-ads response arrives.

Right now the success branch reads the display order from `viewModel._uiState` and writes the parsed grid ads into `gridVastVideoContentModels`. The error branch sets that same field to null. Each `DynamicVastVideoModel` is built with `videoHeight`, `videoWidth`, `clickThrough` and `gridPosition`. The view model now exposes its mutable state as `uiStateFlow`. The video model's parameters are `height`, `width`, `link` and `displayOrder`, and the state holds grid videos in `evvinixGridVideoModels`. I'm updating the 2x1 closure, the search-ads closure and the filter closure to the same names, so this one has to follow. I could instead keep the old names alive as aliases on the view model or state, but that would leave two ways to reach the same flow and field. It is simpler to point every caller at the one current name.

The logic itself stays as it is. Ads are matched to display-order slots by index, and ads without a matching entry are skipped. An entry is added only when a URL is present. An empty result is stored as null via `ifEmpty { null }`, and an error clears the field to null. The search-ads closure now calls `fetchGridVastVideoContent` when the response has a `vastUrl`, so this path actually runs after a search. It is worth checking that the grid composable reads the renamed state field. A test should pin down three things. With a display order of [3, 8] and three ads, exactly two models come out, with `displayOrder` 3 and 8. A response with no usable URLs leaves the field null. An error also resets it to null.